The scope-list and search state fields in the main navigation activity start as a bare 0. The code relies on 0 happening to equal the closed state, and only a comment says so. Readers and maintainers should see directly that both states start closed. The initial values should state that intent explicitly, with no change in behaviour.

Right now scopeListEngine and searchEngine both start at a literal 0. The doc comments say they hold CLOSE_STATE, CHILDREN_STATE, SIBLINGS_STATE or SEARCH_OPEN_STATE. The comment near updateCurrentView explains that searchEngine still holds 0 there, so the SEARCH_ENGINE extra defaults to 0, "which equals CLOSE_STATE". The code only works because of that coincidence. If CLOSE_STATE were ever renumbered, onBackPressed and the default passed to updateCurrentView would quietly start from the wrong state.

I'll initialize both fields with CLOSE_STATE instead of 0. I'll also reword the comment so it names CLOSE_STATE as the default for SEARCH_ENGINE. The comment keeps noting that SCOPE_ENGINE defaults to -1. Since CLOSE_STATE is 0 today, nothing changes at runtime. The `searchEngine >= 0` guard still picks searchEngine, and that is now CLOSE_STATE. A test should pin this down: launching without SEARCH_ENGINE passes CLOSE_STATE to updateCurrentView, and back press with search closed does not try to close search.